The game list screen resets its load-more state and starts a new fetch every time its content recomposes. This piles up duplicate network jobs and makes the list flicker back to its initial state. Loading should happen once when the screen appears, not on every recomposition.

Right now createContent gets the GameListViewModel scoped to the owner. The model survives recomposition, but the body then runs two side effects directly in the composable. It sets loadMoreState to LoadMoreState.EndState and launches a GameListFetchJob in viewModelScope. Because these sit in the composition body, every recomposition repeats both. Any state change that triggers recomposition resets the state and queues another fetch. The existing comment already admits this.

The fix is to move both side effects into a LaunchedEffect keyed on gameListViewModel. They then run when the content enters composition, and again only if a different model instance comes back. Keying on the model and not on Unit matters: if the owner changes and hands back a new model, that new model still gets its initial load. I keep the launch in viewModelScope instead of the effect's own coroutine scope, so the fetch is not cancelled when the composable leaves composition. The import for LaunchedEffect is the only other addition. A test should recompose the content several times and check that only one fetch starts and the state is reset only once.